The web-view barcode code, which handles barcode results and vibration, relies on several helper classes with unclear names and purposes. It calls them to get the vibrator service, check and create vibration effects, write debug logs and build strings such as the URL anchor markup. Nobody can tell from the call sites what these helpers do, which makes the class hard to read, review and keep working as the support libraries change. I want these calls replaced with plain, standard Android and Java calls. Vibration, logging and the generated HTML must behave as they do today.

Today `BarcodeWebPoster` gets its `Vibrator` through `android.support.v4.media.c_2.y( context )`. It checks effects through `VibratorHelper.checkEffects` and builds the one-shot effect through `VibrationEffects.oneShot`. Debug lines and the URL anchor go through `androidx.activity.result.c_2` methods named `v`, `y`, `m` and `p`. Those names tell a reader nothing. From the arguments I can infer what each call probably does: `v` logs a tag with a prefix and a value, `y` appends a last value to a builder and logs it, and `p` and `m` concatenate three pieces. Still, anyone reading the class has to open each helper to be sure.

My plan is to inline each call as the standard call it most likely wraps. The vibrator comes from `context.getSystemService( Context.VIBRATOR_SERVICE )`. The one-shot effect becomes `VibrationEffect.createOneShot( durationMsec, VibrationEffect.DEFAULT_AMPLITUDE )`, inside the existing `Build.VERSION_CODES.O` branch, and that needs the `android.os.VibrationEffect` import. With these calls inlined, the `compat.VibratorHelper` and `support.VibrationEffects` imports are no longer used, so they go.

The effect check needs the most care. `Vibrator.areEffectsSupported` exists only from API R, but this code sits in a branch that only guarantees O. So I guard that call with its own `Build.VERSION_CODES.R` check. I keep the call even though its result is discarded, because the current code also calls something and ignores the outcome. Whether the check is useful at all is a separate question that needs its own look.

For logging, I write `Log.d( tag, prefix + value )` and keep the argument order straight. The helpers take the tag last, and `Log.d` takes it first. That swap is the easy thing to get wrong. In the contact branch, the builder gets `.append( organization ).toString()` before it goes to `Log.d`. The anchor in the Url case becomes a single `StringBuilder` chain. It opens with `<a href="`, then the `htmlText( rawData )` value, then `">`. Next comes the title, or the raw data again when the title is null or empty, and last the closing `</a>`. A longer chain of string concatenation would work too. I prefer one builder chain because the contact branch already uses one.

One edge case is null values. `organization` and `person_name` can be null. Both `StringBuilder.append` and string `+` render a null as "null". That is probably what the helpers did as well, but I should confirm it against them. Another is a missing vibrator service. The current code already calls `hasVibrator()` on whatever comes back, and I keep that unchanged.

Other files use the same helpers for logging, for `setOffscreenPreRaster`, and for permission checks on READ_CONTACTS and WRITE_EXTERNAL_STORAGE. I'll change them in the same way so the helpers can eventually go. Before removing any helper, I still need to check whether anything else calls it.

A test should check the anchor string exactly. It needs three cases: a title, a null title and an empty title. In every case the href and the text must be the HTML-encoded values. The test should also check that the debug message for the contact branch contains the organization. On the vibration path, it should confirm that devices between O and R never call `areEffectsSupported`, and that O and later still get a one-shot effect of `durationMsec`.